The data binding implementations compare variable ids and fire property change notifications using hard-coded integers, such as 2 for model and 4 for viewModel. If the generated id numbering shifts, bindings silently stop accepting their variables or notify under the wrong id. They should follow the real ids instead.

Right now ItemRecommendTagBindingImpl's setVariable only accepts the variable when the id equals the literal 2, and setModel calls notifyPropertyChanged(2). That only works while the generated BR class happens to assign 2 to model. BR ids come from sorting all binding variable names in the module, so adding or renaming a variable anywhere can renumber them. Then setVariable would return false for the real model id, or accept some other variable and cast it to TagResponse.TagItem. The fix is to compare against BR.model and notify with BR.model, importing com.dravatia.shentu.BR, which this file does not import yet.

Keeping the literal with a comment, as some sibling classes do, doesn't fix the coupling. The same swap applies elsewhere: 4 becomes BR.viewModel in the viewModel bindings. Those comments now go stale and probably need a look. A test should pin down that setVariable(BR.model, item) returns true and sets the model, and that an unrelated id returns false.